The game detail pager adapter, and several sibling adapters and activities, refer to support-library and third-party classes and methods by short, unclear names: a superclass `v`, a fragment manager type `r`, a page method `a`, and an arguments setter `g`. These do not match the documented public API, so the code is hard to read and probably does not build against the library as published. I want these adapters expressed in terms of the real, documented support-library API. The four detail tabs must behave as they do today: same pages, same order, same arguments.

Today the adapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.r` in its constructor. It overrides `a(int)` to supply pages and hands each new fragment its arguments through `g(bundle)`. What these names refer to is unclear. A reader cannot tell which base class or callback is meant. The compiler probably cannot either, because the public support library exposes none of these names. The page logic itself is sound. Position 0 is the introduction page, 1 is the gift page, 2 is the kaifu page and 3 is the comment page. Each fragment is created on first request, stored in a field and returned again on later calls. Pages 0 to 2 get the game id under "key" and the tag under "tag". Page 3 gets only "key". Any other position returns null.

The fix is to name things by their public identities: `FragmentStatePagerAdapter` as the superclass, `FragmentManager` for the constructor parameter, `getItem` as the override and `setArguments` for the bundle. I choose the state adapter, not `FragmentPagerAdapter`, because the sibling adapters converted alongside this one (`GameDetPagerAdapter`, `PaiHangPagerAdapter`) move to the same base, and I want the detail pagers to stay consistent. I leave the bundle keys, the branch order and the lazy caching untouched so runtime behaviour does not shift.

The same renaming has to reach the other adapters and `MyMessageActivity`, which uses SmartRefresh and flyco listener types under unclear names, and probably other files that still need a look. Reusing a cached instance in a state-saving adapter deserves a later look, but it is not part of this change. A test should pin down several things. Repeated `getItem` calls for one position return the same instance. Pages 0 to 2 carry both "key" and "tag". Page 3 carries "key" with no "tag". An out-of-range position such as 4 yields null.